The fourth int parameter of the section constructors goes by a different name in each class: page, p1, docID, dimInd, main, objAttrIx, formIndex, defOnExit, multiNamePtr. That makes the generated classes confusing to read and compare. It should carry one consistent name, sid, everywhere, with no change in behaviour.

In Group__BSNOTE510__sid1__UdskiftBut, both the String-name and String[]-name constructors take a trailing int called page. The String constructor passes it through this(...) with a null name array, and the String[] constructor hands it to super. The value is never used locally. The name page wrongly suggests a page number, and sibling classes like KobleBut and Endless10MoveDownGroup use the same misleading name. Other classes name this same pass-through slot differently again.

I'm renaming the parameter to sid in both constructors and at each forwarding call. I'm leaving it positional rather than changing types or signatures, so every caller keeps compiling unchanged. Parameter names aren't part of the Java signature, so reflection-free callers are unaffected. Only the identifier and its two uses change. The subNode setup is untouched, so no new test is needed. A build of all the renamed classes is enough to pin down that nothing else referred to the old names.